Several views and dialogs pass a bare literal 0 wherever they want a transparent colour: background colours, list cache colour hints and text highlight colours. Readers have to know that 0 means transparent, and some spots need comments to explain it. The wanted outcome is that each of these calls says plainly that it means transparent, with no change in behaviour.

In WebViewDialog, when isRoundBg is set, the web view gets setBackgroundColor(0) and then has its background alpha set to 0, so the rounded layout background shows through. The same bare 0 appears in DbCountDownView's hidenTipView and on its finish text view, in the setCacheColorHint calls in MultiExpandTabView and DropDownView, and in the setHighlightColor calls in SelectAddGoodsDialog. 0 is the ARGB value of fully transparent, so the calls work. The number just doesn't say what it means, which is why comments have grown up around some of them.

I'll use Color.TRANSPARENT, which has the same value of 0, so behaviour stays exactly the same. I won't add a project constant, because the framework already provides one. The WebViewDialog file needs an android.graphics.Color import, and so does SelectAddGoodsDialog. Comments that only explained "0 is transparent" can be shortened. The alpha call in WebViewDialog stays as it is. No new test is needed beyond checking that the screens still render the same.